Navigation calls go through an `ArouterNavigator` type that is imported from several unrelated packages (`app.navigation`, `router`, `navigation`, `y0`). This is inconsistent and fragile. Every route call, including the language switch's jump to the home page, should use the ARouter library's own launcher directly.

In the language switch listener, confirming closes every activity except `LanguageActivity` and then opens `/app/HomePageActivity` through `ArouterNavigator.getInstance().build(...).navigation()`. That wrapper comes from `app.navigation` here, while other classes import it from `router`, `navigation` or `y0`, and the generated Autowired injectors call it in several forms (`navigation`, `get`, `getService`). It is unclear which of these packages really provide the type. Routing works only if each import resolves, so I want one known entry point: `com.alibaba.android.arouter.launcher.ARouter`, whose library the codebase already uses for `SerializationService` and `ISyringe`.

For this file I swap the import and the call and keep the route path and its order unchanged. It still runs after `finishOtherActivities` and before the locale branches. The other call sites move the same way. Those injectors that use `get` or `getService` still need a check that `ARouter` offers those methods. A test should confirm that picking a language still lands on the home page with only it and `LanguageActivity` left before the latter finishes.